The settings screen shows the app version as hardcoded text, "v0.6.1 (10)". The same text is also typed into the feature request email body and the bug report body. Every release, someone has to remember to update all three by hand. If one is missed, the screen and user reports show the wrong version, and that misleads triage. The version shown in the header and in both outgoing reports should always match the version of the installed build, with no manual step per release.

Right now SettingsScreen writes the literal "v0.6.1 (10)" in three places. The header Text shows it next to "Settings". The feature request confirm handler adds "-- FarmManager v0.6.1 (10)" to the end of the body. The bug report builder appends "-- App: FarmManager v0.6.1 (10)" before the device and Android lines. A comment in the feature request handler admits the problem: all three copies have to change together. Nothing checks that they do, so they drift whenever the build's version is bumped and the screen isn't touched.

The build system already knows the version. The generated BuildConfig for the com.fenmevex.farmmanager package has VERSION_NAME and VERSION_CODE, so I'll import it and interpolate "v${VERSION_NAME} (${VERSION_CODE})" in all three spots. One alternative is a shared constant in this file. That would at least keep the three copies in agreement, but it would still be a second source of truth apart from the build config. Another is to read PackageManager through LocalContext. That works too, but it adds a lookup and exception handling for no gain when BuildConfig is available at compile time. With BuildConfig, the part of the comment about keeping three copies in sync is obsolete. I'll drop it and keep only the note that a blank description does nothing and the dialog stays open.

One thing still needs a look. The module has to generate BuildConfig; newer Android Gradle Plugin versions may need the buildConfig feature enabled explicitly. Build variants with a versionNameSuffix will now show that suffix, which is probably what we want. A test should check that the header and both report bodies contain BuildConfig.VERSION_NAME and VERSION_CODE in the "vNAME (CODE)" format.